SessionCloseJob launches the resource-open task through a project-local launcher helper. It should use the standard kotlinx.coroutines launch entry point, as the other callbacks in the codebase are moving to. The file also needs its Kotlin types imported properly so it compiles against the real runtime libraries.

Today both branches of invoke call CoroutineLauncher.launch(coroutineScope, null, task, 3). Variant 0 does this only when stateHolder.confirmChange(LoadMode.Closed) returns true, and it always returns Boolean.TRUE. Variant 1 launches unconditionally and returns Unit.INSTANCE. The file refers to Function0 and Unit without importing them, and the launch goes through a helper with a nonstandard signature. Related classes are being switched to BuildersKt.launch$default with explicit kotlin and kotlinx imports, so this callback should match.

I am mapping the four-argument helper onto the six-argument default-launch form. The scope and the null context stay as they are. A null start argument goes in the new third slot. The task stays the same. The mask stays 3, which leaves both context and start defaulted, and the marker is null. I keep ResourceOpenTask arguments 1 and 3, the confirmChange condition and the return values unchanged. I add imports for Unit, Function0, BuildersKt and CoroutineScope. A test should confirm that variant 0 launches only after confirmation and still returns true, and that variant 1 always launches.